The request-parameter map builder's terminal method is misspelled as "buider", so every caller reads oddly and anyone writing new code has to remember the typo. It should be spelled "build", with the WeChat login and Baidu push binding requests behaving exactly as before.

In WXEntryActivity, two parameter maps are put together through a fluent builder chain and finished with buider(). One carries session, openId, loginType "weixin", name and headUrl for the "emc_passport/open_login" post. The other carries userId, channelId and source "android" for the "emc_member/bind_baidu_user" post. The only problem is the misspelled method name on the builder. I'm renaming it to build() rather than adding build() as an alias next to buider(), because an alias would leave two names for the same thing and the typo would keep spreading.

Renaming means the builder class itself has to change, and every other caller across the project has to move to the new name in the same pass, or compilation fails. Those callers are probably in other activities and still need a grep. The keys and values put into each map stay exactly as they are, so the requests sent to both endpoints should not change. A clean compile is the main check. Beyond that, a small test that build() returns a map holding every key that was put would pin the behaviour down.